The hall's broadcast manager gives older parts of the app no way to follow game downloads. The old game screens, the older H5 pages and the hall download service each expect to register for download events in their own shape, with their own task type and callback names. None of those forms exist today, so that code cannot hear about progress, success, failure, or installs and uninstalls. They need to get the same download and package events the game library already sends, so their download buttons and states stay current. The service also needs to broadcast its own task to them.

Today HallBroadcastManager can send a local broadcast for a package name, read back under PACKAGE_NAME_KEY. It keeps a small receiver callback interface with onReceive(Intent, BroadcastReceiver), and it imports GameBroadCastManager and GameDownloadManager from the game library. It has no download-specific receiver of its own, and no listener shapes that the older callers expect. The download events themselves already exist: GameBroadCastManager.GameDownloadBroadcastReceiver turns the game library's intents into GameDownloadListener calls, from onNewDownload through onIngoreUpdate. The older callers just cannot subscribe in the form they were written against.

Three callers with different expectations have to be served. The old game screens implement the game library's listener directly, so for them a plain sub-interface of GameDownloadListener is enough. Some hall screens want a flatter listener where install and uninstall arrive as one onApkInstallOrUninstall call. The older H5 pages want callbacks named onDownloadAdded, onDownloadSuccess, onPackageAdded, onPackageRemoved and onAppUpdated, and they take com.download.task.DownloadTask, a type built from the library's task.

I could write a fresh BroadcastReceiver for each shape that parses the intents itself. That would copy the action names and extra keys in three places. Instead I plan one receiver class that extends GameDownloadBroadcastReceiver and gives it three constructors, two of them wrapping the caller's listener in a GameDownloadListener adapter and one passing a GameDownloadListener straight through. The intent parsing then stays in the game library, and each shape is only a mapping of callbacks.

For the H5 shape, the adapter copies each task into com.download.task.DownloadTask and passes null through as null rather than building from it. For registering and unregistering, I plan thin methods under the names the older callers use. They delegate to what is probably the existing registerDownloadReceiver and unregisterReceiver on this class. I still need to confirm those two handle a GameDownloadBroadcastReceiver subclass correctly. The service side gets a sendBroadcast overload for com.talrodex.download.DownloadTask that puts the task under the existing TASK_KEY. HallDownloadService's broadcasts, such as ON_DOWNLOAD_UPDATED and ON_DOWNLOAD_SUCCESS, can then carry the task. Some caller also expects a share-to-WeChat action string on this class, so that constant goes here as "COM_SHARETO_WX".

A few edge cases follow from the mappings. Some events have no place in a given shape. The H5 listener has nothing for retry, so onDownloadRetry is dropped there. The flat hall listener has nothing for new-download or ignore-update, so those are dropped for it. Merging install and uninstall into one call means that caller cannot tell them apart, which is what it asks for. The constructors overload on three interface types. A caller passing a bare null, or one object that implements more than one of these interfaces, would hit an ambiguous overload, so call sites need a look. Lambdas cannot cause this, since none of the interfaces has a single method. The unqualified DownloadTask in the adapters must be the same type GameDownloadListener declares; I should check the file's imports.

Tests should register one receiver of each shape, send the game library's download intents, and check that the matching callback fires. The H5 shape should receive a copied task, and null should stay null. The flat shape should get onApkInstallOrUninstall for both install and uninstall. Unregistering should stop further calls. On the service side, the resume test already in progress listens for the service's update and success broadcasts. It should pin down that the task arrives under TASK_KEY, and that progress and success are reported for a download resumed from bytes already on disk.